The add/edit screen content class and its sibling composable content classes use unclear `n8.*` function interfaces for their lambdas and callbacks. They should use the standard Kotlin function types instead, so the code reads clearly and matches what the Compose calls expect.

`AddEditScreenContent` currently implements `n8.Function2`. In its two cancel-style text-button branches it casts the remembered click lambda to `n8.Function0` before handing it to `j0.s4_2.g`. These `n8` names are unclear and sit apart from the `kotlin.Unit` the class already imports. The same `n8` types run through `SettingsContent`, `ActionContent` and `Icons`, while `SettingsRows` uses `n8.e_2`, `n8.c_2` and `n8.a_2`. So the fix has to cover every class that shares these callbacks, or the types won't line up at the call sites.

I'll import `kotlin.jvm.functions.Function0` and `Function2` and use them for the implemented interface and the `onClick` casts. The arguments to `j0.s4_2.g`, including the composable lambdas and flags, stay exactly as they are. I'm not adding a wrapper or adapter: the remembered value should already be a Kotlin lambda, and the cast only names it correctly. It still needs a check that whatever creates and stores `remembered` produces a `Function0`, because otherwise the cast throws `ClassCastException` at runtime. A test should render both variants and confirm that clicking runs the remembered action.